The scanner activity's setup code is hard to read and is noisy in lint and IDE warnings. It passes bare numbers where Android has named constants: the window feature request on the activity and on its progress dialog, and the mode given to the "PROGFREE" shared preferences. It casts the result of findViewById for no reason. It names its loop variable vaguely. It reads ScannerService.warnApps into a raw-typed local that nothing uses. I want this code cleaned up to match the tidying going on in the other activities and the service, with exactly the same runtime behaviour.

In onCreate, the Scanner activity calls requestWindowFeature(1) on itself and on progressDialog. It opens "PROGFREE" with mode 0 and casts dialogView.findViewById(R.id.progressBar2) to ProgressBar. It fills packageNames in a loop over installedApps with a variable called iter. Just before starting ScannerService it declares a raw List warnApps from ScannerService.warnApps and never touches it again. None of this is a bug. The literals and the dead local just hide the intent, and the raw type draws a warning. StartActivity, MyListActivity and ScannerService are getting the same treatment, so Scanner should read the same way.

I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window, and Context.MODE_PRIVATE; Context is already in use in this file. Both constants carry the values the literals had now. MODE_PRIVATE is 0, and a comment in MyListActivity notes that feature 1 is FEATURE_NO_TITLE. I'll drop the ProgressBar cast because findViewById is generic on the APIs this project builds against, and I'll rename iter to appInfo to match the loop in ScannerService. I'll delete the warnApps local outright instead of typing it properly, since nothing reads it. I should check whether java.util.List is still needed for installedApps and the other fields before deciding whether to keep the import.

Ordering matters. Both feature requests still have to come before content is set, so the dialog's request stays ahead of setContentView(dialogView). The reset of progress to 0 before setMax(totalApps), the reset of scannedCount before the ScanTask thread starts, and the service restart through startService all stay exactly where they are. Reading ScannerService.warnApps into a local never had a side effect, so removing it changes no state. The other oddities, such as prefs.getString("ignoreList", null) discarding its result and the deprecated getDrawable call, are out of scope for this pass.

No new logic comes in, so a test only needs to confirm behaviour is unchanged. The activity and its progress dialog should show no title. The bar's maximum should equal the number of installed apps, and its progress should start at zero. packageNames should follow the order of installedApps, and the service should still start.